The PHS398 research plan document types no longer line up with the schema type system they load from. Each nested interface (the document itself, the research plan, application type, type of application, the attachments block and every attachment section) looks up its schema type by a handle name, and those names no longer match what the type system holds. The lookups likely come back empty, so creating, parsing or validating a research plan can fail. Every type should resolve again to its matching schema type, so research plan documents load and round-trip as before.

Right now each interface under PHS398ResearchPlanDocument sets its static `type` field from `XmlBeans.typeSystemForClassLoader`, using its own class loader and the fixed system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then calls `resolveHandle` with a hard-coded string such as "phs398researchplan4312doctype" or "specificaimsc9e6elemtype". The handle is the only link between a Java interface and its entry in the type system. If the string is not one the system knows, `resolveHandle` probably returns null and the interface ends up with no usable `SchemaType`.

That is the cause. The system name stays the same, but the set of handles behind it now uses different suffixes. What those suffixes encode is unclear to me. What matters is that they must match exactly. Every handle in this interface is stale: the document type, PHS398ResearchPlan, ApplicationType and its TypeOfApplication enum, ResearchPlanAttachments, and all the attachment elements down to ResourceSharingPlans. Since each nested type resolves on its own, a broken handle probably shows up only when that type is first touched. That makes the fault look partial and random, not global.

The fix I want is narrow. I keep the same lookup call and the same system name for every type, and change only the handle string for each one to the value the type system now registers. I could also drop handle lookups and find types by qualified name through a context type loader. That would be a structural change. It would differ from how every other type in this file resolves, and it would leave the factories and impl classes expecting the current pattern. Matching the handles keeps the mechanism the code already relies on.

I need to cover every handle, including the deepest ones under HumanSubjectSection and OtherResearchPlanSections, such as ProtectionOfHumanSubjects, InclusionOfChildren, VertebrateAnimals and ConsortiumContractualArrangements. Missing one would leave that single type broken while the rest work. The enum path needs care. TypeOfApplication builds its constants through `Enum.forString`, so NEW must still be the same object as `Enum.forString("New")`. That only holds if the enclosing type resolves and the enum table is the one bound to that type. A wrong handle could fail there during static initialisation instead of returning null cleanly.

Other files have to agree with these strings. The type system's index and per-type resources, and the impl classes that pair with these interfaces, probably need to carry the same handle names. Any other interface that resolves from the same system with old handles would need the same update. I still need to check which other sources point at this system name and confirm that each of their handles exists in the current resources.

A test should check, for each nested interface, that `type` is non-null and that its name or outer element matches the expected element in the research plan namespace. That catches any single handle I get wrong. It should also build a research plan through the factory, set an application type and a few attachments, serialise it, parse it back and validate it. Finally it should assert that TypeOfApplication.NEW is identical to `Enum.forString("New")`, so the enum identity promised in the comments still holds.